The Export Records test for the Browse window does not go through the Browse window. It builds the station by hand by setting the WStation fields and the Globals.wdb path, and it writes WeatherRecords directly. It then constructs an ExportDialog by itself and reads the "Nothing selected to export." JOptionPane by hand. So it never proves that Browse > Export Records opens this dialog in the running program. The test should start the program, open Browse from the menu, reach the dialog through the Browse window's own menu, and answer messages the way a user would.

Today the @BeforeClass method makeStation sets user.home to a temp directory and creates a TEST folder under WStation.programPath(). It fills in WStation.station by hand, points Globals.wdb at the folder, and appends three WeatherRecords (Dec 31 1999, Jan 1 and Jan 2 2000), each with only the date and packedTime 600. The open() helper does `new ExportDialog()`, shows it with invokeLater, and polls isShowing. Nothing in this runs the program, the main menu or BrowseWin. The class comment names BrowseWin.exportRecords, but no test reaches it, so a broken menu wiring would go unnoticed.

The other tests in this area already drive the real program through testutil.Program. That includes newHome, makeStation, start and startWithoutPort, menu, window, dialog, click and waitFor. I want this class on the same footing. The setup becomes Program.newHome() and Program.makeStation("TEST", 5, "TES"). The three days go in through Program.addRecord, with fuller readings than before so the records look like real downloads. The setup then calls Program.startWithoutPort(), since export needs no station hardware, and Program.menu("Browse"). It waits until a BrowseWin window exists. The same three dates stay, so the list assertions in the existing tests keep the expectations they have today. I should still check that the year-boundary cases read the same with these records.

For open(), I look up the BrowseWin and find the "Export Records" JMenuItem in its own JMenuBar with Program.find, then click it. I wait for a window that is an ExportDialog and return it. Building the dialog directly would be simpler, but that is exactly the gap. Going through the menu exercises exportRecords. Because the setup runs once per class, every test reuses the one Browse window, so each test must leave its dialog closed or the next lookup could return a stale dialog. That needs a look in the tests I am not touching. The "nothing selected" test already asserts the dialog stays visible after OK, so the following test may find that one.

The message check changes too. Instead of awaiting a JOptionPane and setting its value on the EDT, I use Program.dialog("Nothing selected to export.") and click its "OK" button. That finds the dialog by its text, which still checks the message, and presses the button like a user. The existing sleep and the assertTrue(d.isVisible()) stay, pinning that an empty selection does not close the export dialog. The imports drop WeatherRecord, Globals, Station, WStation and JOptionPane, and gain BrowseWin, JMenuItem and testutil.Program.

The tests should pin down three things. The Browse menu item opens a BrowseWin. That window's Export Records item opens an ExportDialog whose lists reflect the stored station. Pressing OK with nothing chosen shows the "Nothing selected to export." message, and after OK the dialog stays open. The write path for chosen rows is unchanged and still checks the file contents.